The debug click handlers that fetch AI services (reward, distance tip, leave tip, wrong-question capture, no-interaction tip, blind-box reward) each call `ControllerProvider.getInstance().getManager(...)` with a class and then cast the result to the same nullable interface by hand. The cast repeats information the call already has. It is easy to get wrong when a handler is copied and edited. A manager lookup by class should hand back that type directly, so callers only need a null check. Behaviour must not change: when no manager is registered, the click still does nothing.

Every handler in this test panel that fetches an AI service follows the same pattern. It passes `IAiBxService::class.java` (or `IAiBxBoxService::class.java`) to `getManager`, casts the result to `IAiBxService?` or `IAiBxBoxService?`, and then either null-checks it or uses `?.`. The cast is to a nullable type, so a null from `getManager` passes through and the null check skips the call. The only reason for the cast is that `getManager` probably returns a wider type than the class it is given. The real fix is therefore to make the lookup generic in the requested class, so the result is already typed as that class and nullable. Once that is done, the casts here can go.

I considered turning each cast into a safe cast (`as?`) instead. That would quietly turn a wrongly registered manager into "nothing happens", which hides mistakes. It would also still leave the class written twice at every call site. I also considered caching the service once per panel. I am not doing that, because the handlers deliberately look the service up on every click so a manager registered later is still found, and that stays the same.

After the change, a missing manager still yields null and the handlers skip the call as before. The comment in the first handler says a non-null manager of another type still throws ClassCastException. Whether that remains true depends on where the cast ends up inside the new lookup, so I need to check that comment when I change `ControllerProvider`. The change to `getManager`'s signature also affects every other caller in the project, and I need to review those for casts that become redundant or types that no longer match. A test should pin down two things: looking up a registered class returns that instance, correctly typed, and looking up an unregistered class returns null without throwing.